When searches run one after another, an earlier search can still be running when a newer one starts. Its late response may then overwrite the newer results or error state. Only the most recent search should deliver results, and superseded requests should stop rather than pile up.

Right now each call to the search method builds a fresh chain: the connectivity Completable, then the Apollo call, on io, observed on the main thread. The chain is probably attached to the shared `disposables` composite with `addTo`, but nothing keeps a handle to it. Nothing cancels an older search when a new query comes in, so whichever response arrives last wins, even if it belongs to a stale query.

I'll keep the current search's Disposable in a private `searchDisposable` field. Before subscribing a new search, I'll call `disposables.remove` on the old one, which in RxJava2 also disposes it. I'm not using `disposables.clear()` because the composite probably also holds subscriptions unrelated to search, such as those from `eventInteractor`. Moving to a subject with `switchMap` would also work, but it would mean restructuring how queries enter the view model. The first search has no previous handle, which the null-safe `let` covers. Removing a search that has already finished is harmless. Disposing during the connectivity check means the Apollo call is never subscribed. A test should fire two searches with the first one delayed, and check that only the second search's result or error reaches the LiveData.